Several branches of the SwitchLambda dispatcher call shared helpers through names such as f1.p0_2.e, f1.p0_2.b, a2.j_2.c1, a2.j_2.V0, a2.j_2.O, a2.j_2.N, a2.j_2.T and a2.m_2.z. These names say nothing about what the helpers do: placing a child, reading the animation duration scale, finding a paragraph, building a path, offset or text range. That makes the layout, animation, selection-highlight and navigation paths hard to review or change safely. The helpers should be reachable under descriptive names everywhere they are used, with no change to behaviour.

The dispatcher switches on a kind and runs very different bodies. The offset-placement branches read a Placeable and a MeasureScope from captured2 and captured3. Depending on a flag, each then calls f1.p0_2.e with the layout scope, or f1.p0_2.b without it, passing the two offsets rounded to pixels from node.N and node.O. Another branch unpacks an IntOffset into x and y and calls f1.p0_2.f or f1.p0_2.g, the second with a null block and 12. The animation branch compares a stored Ref.FloatRef against a2.j_2.c1 of the coroutine context to spot a change in duration scale. The text-selection branch builds a highlight path with a2.j_2.V0, a2.j_2.O and a2.j_2.N. The selection-extension branch rebuilds a range with a2.j_2.T, and the navigation branch calls a2.m_2.z on captured3 and ignores the result.

Nothing here is broken at runtime. The trouble is that a reader has to look up each helper to learn that e is a relative place, that g places with a layer, that c1 returns the duration scale, and that O makes a new Path. The comments already explain the intent in detail, for example the paragraph offset built from 0 and the paragraph top. The calls underneath stay opaque. Helpers from the same holders also appear in other classes, such as DispatchingLambda, QueueItemsContent, SettingsScreenContent and ProgressDefaults, so the fix belongs at the helper level and not in per-file comments.

I will reach these helpers through descriptive holders: placement.Placements for the four placement calls, compose.ComposeUtils for the duration scale, paragraph lookup, Path, Offset and TextRange factories, and units.CompositionUtils for consume. I considered wrapping the old calls in local private methods inside SwitchLambda. That would leave every other caller opaque and would make two names for one operation. Renaming at the source keeps one name per operation across the project. Every argument list stays exactly as it is, including the trailing 0.0f to place and the null and 12 to placeWithLayer. That keeps the change mechanical.

A few spots need care. In the animation branch the duration scale is read twice, once in the comparison and once when storing it back into captured2. Both reads must go to the same renamed helper, or the guard could keep firing. In the selection branch the empty-selection case, where start equals end, also builds a fresh path, so both path constructions must change together. The consume call in navigation is made for its side effect, so it must stay even though its value is unused. I also have to keep the relative and non-relative choice per branch intact, so that e becomes the relative variant and b the absolute one, not the other way round.

Other callers have to move at the same time: the duration-scale lambda in DispatchingLambda, the materializer and endNode or endAndConsume calls in the screen content classes, and the infinite-transition helpers in ProgressDefaults. Any remaining users of the old names elsewhere still need a search, so that no module keeps calling helpers that no longer exist under those names.

For tests, I want placement to still land children at the pixel offsets from node.N and node.O in both the relative and absolute branches, including under right-to-left layout, where the relative variant should mirror. The animation guard should re-base when the duration scale changes and should not re-base when it stays the same. A multi-paragraph selection should produce the same highlight path as before. A collapsed selection should give an empty path, and extending a selection should keep its start and take the new end.